The module picker on the linkage month report detail screen no longer lines up with how its presenter and module entries are currently exposed. It should build again and keep its single-selection behaviour: one highlighted entry, and the module label updating when a user picks a module.

Right now the activity fetches the picker's data with `mPresenter?.getModuleList()`, falling back to `emptyList()`. It also flips each entry's `isSelect` flag. I'm making the presenter's `moduleList` a `MutableList` property with a private setter, and reading it directly as `mPresenter?.moduleList`. The entry's flag is accessed as `select`. The fallback has to become `mutableListOf()` so both branches of the elvis have the same mutable type, which `AdapterSelectModule` probably expects. A plain `emptyList()` would not fit there.

The click logic itself stays the same. The old entry at `prePosition` is deselected before `prePosition` is overwritten, and the adapter is built once and reused, so the selected state survives across popups. Other callers need matching updates. `ChangeGatherActivity` reads `designList` and `designAmountList` directly, passes renamed named arguments to `PermissionOperateUtil.queryPermission`, and lets `getTotalAmount` take nullable strings. A test should check that after a click exactly one entry has `select` set and that `tvModule` shows its name.